The utility class TrackActions carries a broadcast helper that just wraps sending an empty intent for an action string. It duplicates trivial framework behaviour and clutters the util layer. The util layer should cover only task execution and ringtones, with the broadcast helper gone.

Right now TrackActions has three kinds of static helpers. executeTask picks THREAD_POOL_EXECUTOR or SERIAL_EXECUTOR based on a boolean. sendBroadcast builds a new Intent from an action and calls context.sendBroadcast. Then come the ringtone helpers. sendBroadcast adds nothing over calling the framework directly, and it is the only thing in the class that needs android.content.Intent. I'm deleting it together with that import. Context is still imported, and the ringtone code probably still uses it, so that import stays. I'm also rewording the section comment to describe what remains: ringtones, plus executeTask as it is in the service-client half.

This only compiles if nothing in the project still calls TrackActions.sendBroadcast. No other file is being changed with this, so I need to search for callers and confirm there are none before deleting. A build check is enough here. executeTask keeps its signature and behaviour, so any test should still confirm that the parallel flag picks the right executor.